The payment fragments identify their startActivityForResult calls with raw numeric request codes. The PayPal Drop-in flow uses 7000, and the Instamojo share chooser uses 9000. Each number is written twice, once where the activity is launched and once where the result is checked. A comment warns that both must be changed together. The codes should be defined once and shared, so the launch and the result check cannot drift apart and codes stay distinct across fragments.

In PaypalPaymentFragment, the Drop-in intent is launched with the literal 7000, and onActivityResult compares requestCode against 7000 before looking at resultCode. The only thing keeping the two in sync is a comment. InstamojoPaymentLinkFragment has the same pattern with 9000 in shareThePaymentLink and in its onActivityResult. If a code is edited in one place but not the other, the result is silently ignored. Nothing stops two fragments from picking the same number either.

I'll add a single RequestCodes holder in the constants package, next to PaymentModes and PaymentStatus, with PAYPAL_PAYMENT_REQUEST and SHARE_REQUEST_CODE. Both call sites in each fragment will reference it. That follows the existing constants convention and is simpler than per-fragment private constants, which would still leave collisions between fragments invisible. The values presumably stay 7000 and 9000, so behaviour doesn't change. The "must change together" comment becomes unnecessary. The Instamojo comment about resetting retryAttempts still explains real logic, so I keep that part. A test should check that launching each flow and returning with RESULT_OK still reaches the handling branch, and that the two codes differ.